Share links encode a city index and a category index, but the city and category orderings are copied into three places: the main detail page, the job detail page and the deep-link receiver. If one copy drifts, links point to the wrong city or category. Make all three use one ordering.

Today Maindetailpage holds CITYARRAYFORSHARE and CATEARRAYFORSHARE as instance fields. deeplinkreceiver keeps its own copies, with a comment saying they match Maindetailpage. JobAdDetailPageActivity has its own city list plus a hard-coded JOBINDEXFORSHARE of 3. Nothing enforces that these agree. If someone adds or reorders a city or category in one place, share links built in one activity decode to the wrong entry in the receiver. The receiver's bounds check only catches indexes that fall out of range, so a shifted but valid index goes through unnoticed.

I'll make Maindetailpage's two lists static so the other classes can read them without an instance, and delete the copies. The job page should look up "JOB" with indexOf rather than rely on the 3. The unused Arrays and List imports go too. A test should check that a link built by the job page round-trips through the receiver to the same city and to JOB, including for the first and last cities.